When an activity finishes loading, the activity screen does not respond as it should. The loading indicator may stay on, the loaded activity info may not appear, and a load error may not show its message. The result callback should update the state the screen actually observes, so that loading ends on success and on failure, and the info or the error is displayed.

Today this branch of MultiActionLambda2 takes the result and casts the captured object to ActivityViewModel. It first clears the view model's loading flag through loadingState.m(null, Boolean.FALSE), then calls ToastManager.clearLoading(). If the value is not a kotlin.Result.Failure, it stores the ActivityInfoModel in activityInfoState and calls dispatchSubActivities with getSubInfoList(). Any throwable from x5.k_2.a goes into errorMessageState as its message. The control flow looks right, but the three holders it writes are probably not the ones the screen now reads, so the updates never reach the UI. The fix is to point these writes at the loadingState2, activityInfoState2 and errorMessageState2 holders on ActivityViewModel. I could write to both the old and new holders, but that keeps two sources of truth alive.

I keep the order as it is. Loading is cleared before the result is examined, so it still ends on failure. A throwable with a null message still writes null into the error holder, as it does now. I still need to check that ActivityViewModel declares the new holders and that no other call site writes the old ones. A test should feed in a failure and assert that loading is false and the error holder holds the message. It should also feed in a success and assert that the info holder is set and the sub-activities are dispatched.